The view binding classes use several different in-house helpers and interfaces. This one imports a `Binding` interface from a `binding` package and a `ViewBindings` helper from a `views` package, and it passes the id before the parent view. Sibling bindings use other names for the same things, such as `LayoutBinding`, `ViewLookup` and `findChild`, with the arguments in the same id-first order. ItemStandardFeaturesCarouselBinding should use the same standard child lookup and the same shared binding interface as the others, so all binding classes compile against one consistent set of dependencies.

Right now `bind` checks the carousel item's children in a fixed order: background, foreground, subtitle, text_container, then the title id taken from `com.applovin.sdk.R`. It calls `findChildViewById(id, view)` on a `views.ViewBindings` helper and updates `id` before each check, so a failure can name the first missing child. If all five are found, it casts the root to `LinearLayout` and returns a binding that holds no references. The class implements `binding.Binding`.

The problem is fragmentation. The sibling bindings import the lookup helper and binding interface under several different packages and names. I'll point this class at `androidx.viewbinding.ViewBindings`, which takes the parent view first and the id second, so every call has to flip its arguments. The interface becomes `unnamed.vi3`, which is what the other bindings are moving to. The name is unclear, but sharing one interface matters more than the name. I considered keeping a local adapter with the old argument order, but that would keep the split going, so I'm calling the standard helper directly.

Behaviour should stay the same. The lookup order, the casts and the root `LinearLayout` cast are untouched. The part of `bind` that handles a missing child isn't in the lines I'm editing, so I still need to check that it works unchanged. The riskiest mistake is a missed argument swap, because both arguments are easy to confuse, so I'll go through every call. A test should bind a complete layout successfully. It should also remove one child, for example subtitle, and check that the failure names that id rather than a later one.